MessageBox's icon loading stores the resource URL in a throwaway local before building the ImageIcon, and it pulls in a java.net.URL import that exists only for that. Alongside the wider cleanup of the GUI code, this should read as one straightforward expression, with no change in behaviour.

Right now MessageBox builds lblRoof's icon by looking up "data/RN.png" through VisualMode.class.getResource, keeping the result in a local URL u, and passing u to the ImageIcon constructor. The local is used nowhere else, so I can pass the getResource call straight to ImageIcon. Then the URL import has no other user in this class and can go. This matches the JUICE cleanup, which uses a class literal for its resource lookup, though JUICE keeps its URL variable because its try block needs it.

The lookup still resolves relative to VisualMode's package, so the existing comment stays accurate. Behaviour is identical. If the resource is missing, the same null reaches ImageIcon as before. The following image != null check still always passes, since a constructor never returns null, and I'm not changing that here. A test need only confirm the dialog still builds and shows the icon when the resource is present.